The recording-list screen works, but several names in it mislead readers. The field that holds the tapped hour button's text is called an "id". The calendar day key is a throwaway "tmp". The list of days to highlight is named like a single date. A timeout handler is named after motion detection, and a text-color list has a generic name. A couple of spots also wrap strings that are already strings. I want this cleaned up so the code says what it holds, with no change to queries, paths or on-screen behaviour.

The activity tracks the hour the user taps in `getRecList`. It reads the button's text colour, and when it is red it stores the button text in `selectedId`. It then builds `selectedTime` and the remote directory from the current date plus that text. Later, the `Set_Btn2White` branch of the handler does `Integer.valueOf(selectedId)` to index into `btn`. The existing comment already says this value must parse as 0 to 23, so it is an hour, not an id. The name is what makes the handler line confusing. It reads as if some identifier were being used as an array index.

The same problem shows up elsewhere. In the calendar click listener and in `setTargetDayofMonth`, the "month_day" string goes into and is checked against `dayHasData`, yet it is called `tmp`. The `ArrayList<Date>` parameter of `setTargetDayofMonth` is called `date`, so `date.add(new Date(...))` looks like it mutates a date. The comment calls it targetDay, and it is the collection used for drawing. In `setTimeoutMsg` the local `Handler` is named `ApplyMotionTimeout`, which is capitalised like a type and names a feature unrelated to this screen. `mList` in `getRecList` is the button's `ColorStateList`. I plan to rename these to `selectedHour`, `dayKey`, `targetDays`, `timeoutHandler` and `textColors`.

I am choosing renames over restructuring, for example over passing the hour into the handler message instead of keeping a field. A rename leaves every data flow exactly as it is. `selectedId` is a private field, and the locals and the parameter are local in scope, so nothing outside this class is affected. `setTargetDayofMonth` is public, but Java callers pass arguments by position, so renaming its parameter changes no call site. I will still search the project for any reflective or string-based reference to `selectedId`, though I do not expect one.

Two small simplifications go along with this. `getThisYear` assigns to a local and returns it, so it can return the expression directly. In `getRecList`, `String.valueOf(getThisYear(...))` wraps a value that is already a `String`. `String.valueOf(Object)` on a non-null string returns its `toString()`, which is the same string. `getThisYear` never returns null, so removing the wrapper gives the identical concatenation. The remote-path expression already used `getThisYear` unwrapped, so the two will now read alike.

The edge cases stay as they are, and I am deliberately not touching them. `Integer.valueOf(selectedHour)` will still throw if a button's text is not a number. It will also throw if the handler message arrives before any hour has been picked, because the field is still null then. The day key keeps the zero-based month and the unpadded day, so 5 March is still "2_5" in both places that build it. That matters because the click check and `setTargetDayofMonth` must produce identical strings. I will update the comments to use the new names so they stay accurate.

A test should pin down the behaviour these renames must preserve. Tapping a red hour button should still produce `selectedTime` as yyyyMMdd followed by the hour text. It should request `remotePath` plus yyyyMMdd, "/", the hour text and "/". After `Set_Btn2White`, the matching button should turn white. For `setTargetDayofMonth`, a mask with '1' at positions 0 and 4 should add days 1 and 5 of the current month to the passed list. It should also add the keys "month_1" and "month_5" to `dayHasData`, and clicking those days should send the 1006 query.